The live room grid adapter still sizes its tiles and loads host avatars through the old screen utility and image loader packages. The other live-list and icon adapters use one shared screen-size helper and one shared image helper, but this one does not. Move this adapter onto those same shared utilities. The tiles must stay square at half the screen width less 6dp, and each host avatar must still load into its head view.

Right now LiveFragmentListAdapter sizes each item from ScreenUtil.getScreenWidth() / 2 - ScreenUtil.dp2px(6) and sets the height equal to the width, so the tiles come out square. It loads the first room user's icon with ImageLoader.getInstance().loadHeadImage into iv_head. Both classes come from the older utility packages. The neighbouring adapters (LiveListAdapter, LiveWomanListAdapter, MyGroupAdapter and others) are being moved to com.yy.util.util.ScreenUtils and com.renmevo.engine.core.imageloader.ImageHelper, so this file should move too. Otherwise one adapter stays tied to packages the rest no longer use.

The sizing call maps directly: ScreenUtils has getScreenWidth and dp2px, and the arithmetic stays the same. The image call is less direct. There is probably no head-image-specific method, and the sibling adapters use loadNetImg for avatars, so I'll use the three-argument loadNetImg(mContext, url, imageView). That means any head-specific placeholder or cropping that loadHeadImage applied may be lost. I still need to check what loadNetImg does by default and whether the iv_head layout handles rounding itself. The empty roomUserList guard and the text bindings stay untouched. A test should confirm that the tile width and height match half the screen width minus 6dp, and that the user icon URL reaches iv_head through ImageHelper.